The abstract base class for feed load handlers is called FeedLoadHandler2. The name reads like a leftover second version, not like the shared abstract parent of FeedLoadHandler and DefaultFeedLoadHandler. It should get a name that says it is abstract, so the hierarchy is clear to readers and to javadoc users.

Right now FeedLoadHandler2 is an abstract subclass of ResponseLoader. Its constructor takes a FeedParser and a Downloader, and its parse method turns downloaded data into a Feed. FeedLoadHandler and DefaultFeedLoadHandler are both final classes that extend it. The trailing "2" makes it look like a replacement for FeedLoadHandler, when it is really their common parent. I could fold the base into FeedLoadHandler instead, but DefaultFeedLoadHandler also needs the same base. So I'm renaming the class to AbstractFeedLoadHandler and moving the file to match.

Both subclasses need their extends clause, @see tags and links changed, including the constructor javadoc in FeedLoadHandler that says it passes collaborators to the base. The base's own constructor and its {@link ...#parse} reference change too. Any other references in the project, for example in imports or tests, still need a search. The change has to compile cleanly, and javadoc has to resolve every link with no broken references. No behaviour changes, so the existing tests should pass as they are.